In the slider's gesture and sync handlers, the state holding the thumb's pixel offset along the track is called `valueState`. That makes it look like the slider's value, which invites mix-ups between the offset and the value-range number. The naming should say offset wherever it means offset, consistently across these handlers.

In this snap handler, `valueState` holds a pixel position. `invoke` reads it as `currentX` and compares it with `lerp(0f, trackWidth, step)` to find the closest step. `DragValueHandler` clamps the same kind of state to 0..trackLength and maps it back through `lerp(range.start, range.endInclusive, …)` before calling `onValueChange`. `SyncValueAction` writes `mapper(rawValue)` into it. So the state is an offset in every place, but its name suggests the user-facing value. That is exactly the confusion that leads someone to compare a range value against a pixel position.

I'll rename the field to `offsetState` here, in `DragValueHandler`, and in `SyncValueAction`. In `SyncValueAction` I'll also rename `mapper` to `valueToOffset` and `rawValue` to `value`, so the direction of that conversion is clear. This is a pure rename, so behaviour stays the same. Call sites that pass these constructor parameters by name probably need updating, and I'll still check them. No new test is needed beyond existing drag and snap coverage compiling and passing.